Several unrelated helper classes all share the name ReminderScheduler, so the one in package ui, which turns a flow's values into history updates and its failures into history errors, reads like reminder scheduling. Callers and readers get misled. Each helper should carry a name that says what it does.

In CreatePlaylistViewModel, the mood flow built from AllMoodLoader on historyComponents.ioDispatcher goes through ReminderScheduler.wrapFlow before DraneNixActions maps it into the UI state. That wrapFlow belongs to ui.ReminderScheduler. Its doc says it emits the flow's values as history updates and a failure as a history error, so it has nothing to do with reminders. The other classes called ReminderScheduler (in app.work, app.reminders, dialog and elsewhere) each do something different. Having one name for all of them makes imports ambiguous and call sites hard to read.

I am renaming the ui class to HistoryFlows and leaving wrapFlow's behaviour alone. In this file that means swapping the import and the single call site. PlaylistCreator and TagsAnalyticsViewModel need the same swap. The other ReminderScheduler classes get their own names, and their callers follow along. Since nothing behaves differently, the build compiling is the main check. I should also search the project for any leftover ui.ReminderScheduler references. A test that checks GenresLoading first and then the mapped moods should still pass as it is.